Some comments in PaymentManager name scheduler methods, Schedulers.b() and Schedulers.a(), that do not match what the code calls. Anyone reading them cannot tell which thread payments or the bad-odds handlers run on. The comments should name the real schedulers so the threading notes can be trusted.

In payPreparedWager the comment says the payment runs on Schedulers.b(), but the chain directly below it calls subscribeOn(Schedulers.io()). The note on handleWagerBadOdds says the handlers run on Schedulers.a() and that resultSubject therefore emits off the main thread. The names a and b say nothing about which pool is used, and that matters here because the comment warns about off-main-thread emission. I'll change the first to Schedulers.io(), which the code confirms. For the second I believe the handlers are scheduled on Schedulers.computation(), but I still need to check where they are subscribed before I write that down. The off-main-thread warning stays as it is.

This only touches comments, so behaviour does not change and no test is needed beyond making sure the file still compiles. The Javadoc gets rewrapped to keep the line length. Other comments, such as gson.a and a.a.d.b, probably have the same kind of unclear name and should get the same fix.